The ride-list loading code uses bare numbers where Android already has named values. Visibility flags start at 0 and get set to 4, and the compact-layout wait colours are raw ARGB literals. A comment even has to explain that 4 means View.INVISIBLE. This makes the rules for hiding the wait, status, FastPass, distance, GPS and URL elements hard to read, and easy to break with a typo. I want these spelled with the platform's own names, with exactly the same colours and show/hide behaviour. The same cleanup is happening in the neighbouring fragment and adapter code.

Right now, when the task builds each ride row, it sets six visibility ints (waitVisible, statusVisible, fastPassVisible, urlVisible, gpsVisible, distanceVisible) to 0. That value means visible. It then lowers each one to 4 under specific conditions: waitNum equal to 1000, status or fastPass equal to "off", not sorting by distance, an empty gps, or url equal to "off". In compact layout, waitText is 0xFFFF0000 above 59 minutes and 0xFF00FFFF at 29 or below. Between those, it uses the westernland colour resource. The values are correct, but only someone who knows Android's constants can read them. The comment about 4 shows this is already causing confusion.

The fix is to use the names that the literals stand for. View.VISIBLE is 0 and View.INVISIBLE is 4. Color.RED is 0xFFFF0000 and Color.CYAN is 0xFF00FFFF. So this is purely a readability change, and every comparison and branch stays the same. I am keeping INVISIBLE rather than switching to GONE, because the comment says the row layout has to be kept. That reason still belongs in the comment, reworded so it no longer needs to explain the number. I will also split the long declaration line, since the names are longer than the zeros. Color is already used here through parseColor. View probably needs an import, and I should check that. The same treatment goes to the SDK_INT checks against 23, which become Build.VERSION_CODES.M, and to the autosize unit argument 2, which becomes TypedValue.COMPLEX_UNIT_SP, elsewhere in the project.

Since behaviour should not change, a test should lock in the results. A row with wait "1000", status "off", fastPass "off", an empty gps and url "off" should give INVISIBLE for each of those elements and an empty status text. A normal row should stay VISIBLE throughout. In compact mode, the test should check the colour at the edges: 60 gives red, 30 gives the westernland colour, and 29 gives cyan.